The position list built on the base recycler adapter needs more from it. It needs one call that refreshes after a full data change, and hooks for a single item or a whole product's group changing. It also needs a helper to clear row text at bind time. Today the item and group change callbacks do nothing, so subclasses cannot react.

In BaseRecyclerAdapter, onItemChanged(int position) and onItemsChanged(int productId) have empty bodies. refreshView and the nearby callback only call refreshIfIdle. The adapter keeps the ListHelper it is given in mainCopyManger and state, but nothing is meant for row binding. Now that ListHelper has an onBind that resets the text built for the previous row, I store the same helper a third time as bindMonitor. Subclasses can then call it when binding without borrowing a field named for something else.

I keep the old callback names so existing callers still work, and route them into overridable hooks. onItemChanged forwards to updateItemById and onItemsChanged forwards to onGroupChanged. Both hooks stay empty by default, so other adapters behave as before. I also add onDataChanged, which just calls refreshIfIdle. I have not checked whether any current subclass already overrides onItemChanged or onItemsChanged and would now skip the new hooks, so that needs a look. The position adapter itself probably overrides the hooks to reload rows through the new OrderStore queries. A test should check that onItemsChanged reaches an overridden onGroupChanged with the same id, and that onItemChanged reaches updateItemById with the value passed in.